The instrumented-style Robolectric tests for the story page carry "Job N" labels everywhere. The class doc lists job numbers per feature, and most test methods have a "// Job N" comment above them. Those numbers point at a numbering scheme that a reader of the test suite cannot look up, so they add noise and no meaning. The other test classes in the suite carry the same labels. The tests and their docs should describe behaviour in plain words only. They should keep the descriptions that help, such as where a link comes from, and drop the numbers.

StoryPageTest opens with a class Javadoc that describes what it covers. That Javadoc ties each area to job numbers: a tap on a home list story (jobs 4, 6, 7, 8, 11, 12, 13, 14, 28, 29); links from outside, from a push, from a story body and from the debug menu (jobs 5, 17, 24); and the tracker's screen view (job 30). Nearly every test method also has a comment such as "// Job 4" or "// Job 13" just above its @Test annotation. A few comments go further and add a short phrase after the number, such as "Job 5: a link from outside the app" or "Job 24: the debug menu's test stories".

The problem is that these numbers refer to nothing a reader can follow from the code. The method names already say what each test checks, for example aTappedStoryShowsItsBodyAndNextAndASwipeShowTheFollowingOnes or theShareButtonSharesTheStoryLinkWithItsCampaign. A bare "// Job 7" above such a name tells the reader nothing more. It also goes stale as soon as the numbering drifts.

I could swap the numbers for a different cross-reference, or move them into an annotation. Either would keep an external index alive that the codebase does not otherwise use. The simpler fix is to remove the numbering altogether. Where a comment is only a number, I delete the whole line. Where a comment has a description after the number, I keep the description and capitalise it, so "Job 5: links in a story body" becomes "Links in a story body". Those phrases add real context: three tests share the link theme and each covers a different case. I rewrite the class Javadoc the same way. It keeps the listing of a home list tap, outside links, push, story body, debug menu and tracker screen view, with the parentheses gone and the sentence reflowed. The rest of the Javadoc, about the device work Robolectric lacks, stays as it is.

A few cases need care. The debug-menu comment mentions a test story feature that SettingsTest's old doc also counted ("Jobs 20 to 24"). Once the numbers go, nothing links the two, and that is fine. I have to make sure I remove only comments and never touch @Test lines or method bodies, because a slip there would silently drop a test. The one-line shifts in hunk positions come only from the deleted comment lines.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. SettingsTest, UpdateTest, BrowseTest and HomeListTest have class docs that start with job numbers. The sign-in test is written in Kotlin and has "Job 25". AppStartTest has per-method "// Job 18" and "// Job 19" comments, and HomeListTest has "// Job 15" above its ad-report test. In each case I keep the descriptive part of the doc and drop the number. HomeListTest's doc mixes two job references in one line, so I reword it into a single list of behaviours. Afterwards a search across the test sources for "Job " is a quick check that nothing was missed, though any remaining hits still need a look by hand.

No new test is needed, because behaviour does not change. What should hold afterwards is that the same set of test methods compiles and runs under StartRunner, with the same names, annotations and assertions. The only difference is in comments.